The off-shelf product list loads more pages badly. Reaching the bottom sends a new request on every scroll-state change, so one swipe can fetch several pages. It keeps asking for further pages even after the server has run out. A late response can also wipe the list or append to it based on the current page number rather than the page it actually asked for. After a batch action empties the list or leaves nothing ticked, the select-all state and the bottom button stay as if items were still selected. Paging should fetch each page once, stop at the end, and leave the selection controls in the right state.

At present the RecyclerView scroll listener calls isAtBottom on every onScrollStateChanged. A single swipe passes through dragging, settling and idle, so pageIndex can be bumped and loadProducts fired two or three times in a row. Nothing records that the server has returned its final page, so pageIndex keeps climbing on every bottom hit. The response handler also decides whether to clear goodsList by reading pageIndex when the response arrives, not by the page it requested. If a refresh or another load-more has moved pageIndex in the meantime, the list can be cleared or appended wrongly.

I'll capture the page number in a final local, requestedPage, before building the request and use it for the clear-or-append decision. To stop paging I'll keep a lastPage flag. A successful ("200") response sets it to whether the returned data has fewer than 10 items, but only when requestedPage still equals pageIndex, so a stale response can't flip the flag for a newer request. The scroll listener will then act only when newState is SCROLL_STATE_IDLE, lastPage is false and the list is at the bottom. I prefer gating on idle to adding an "in-flight" flag: it removes the repeated triggers within one gesture without changing loadProducts. Two edge cases need care. A last page of exactly 10 items costs one extra request that returns fewer, which the existing empty-data handling already tolerates because it leaves the list alone. A failed or non-200 response leaves lastPage as it was. I still need to check that onRefresh resets pageIndex to 1 and that a full first page clears lastPage again.

In the callback that runs after the batch action, the empty-list branch already shows emptyView, resets the select-all icon and recolours onShelfText. It does not reset allSelected, so I'll set that to false there. I'll also count the items in goodsList whose getIschecked() is 1. If none are ticked, onShelfText gets the light_red_bg colour and its click listener is cleared, so the button can't submit an empty selection. I should confirm that the code which ticks an item re-enables the listener. Otherwise the button would stay dead.

Tests should check several things. One idle stop at the bottom triggers exactly one request. A page with fewer than 10 items stops further loads. A response for page 1 clears the list even if pageIndex has changed since the request. Emptying the list resets allSelected. With nothing checked, the bottom button is light_red_bg and ignores clicks.